The multi-target action dispatcher that the screens bind to the vault view model has fallen out of step with the view model and the types around it. It still reaches for the old state holder, the old config and route fields, the old navigation call, the old preference plumbing and the old JSON decoder. As a result, the settings toggles, the connection and credential editors, and catalog JSON import cannot work. These actions must work again. Theme, language, clipboard timeout, remember-database and secure-screen choices need to survive an app restart, and a catalog import must either succeed or report invalid JSON as an error.

Each branch of `ActionDispatchLambda.invoke` casts the bound receiver to `VaultViewModel` and then touches its internals directly. The branches read `state` as a `StateFlowImpl` and run a compare-and-set loop on it. They read `config` and fall back to the `route` in `AppSettings`. They call `navigate` with `EditConnectionRoute`, `NewConnectionRoute`, `EditErrorStateRoute` or `NewErrorStateRoute`. They pull `app`, decode backups through `json.decode` with a `Deserializer`, and write preferences through `repository.store.preferences` and its `sharedPreferences` field. Apart from `state`, none of these names match what the view model exposes now, so the dispatcher is the piece holding everything back.

The cause is plain drift. The view model now keeps its state in a `MutableStateFlow`. The current `RdpConfig` lives in `currentState`, and `AppSettings` names its screen `target`, typed as `UiTarget`. Navigation goes through `navigateTo`. Both the "edit" and "new" connection paths now use `ConnectionEditRoute`, and the error-state paths use `CredentialEditRoute`. The application comes from `getApplication()`. Decoding is kotlinx.serialization's `decodeFromString` on `container.json`, taking a `DeserializationStrategy`. Preferences sit behind `container`, a `DatabaseRepository`, whose `prefs` is the `PrefsStore`. That store's own `prefs` is a `MultiTypeHolder`, and the `SharedPreferences` sits in its `first` slot. The key handler's wrapper now exposes `nativeKeyEvent`. Case 7 receives a `CatalogTab` rather than a `SearchQuery`, probably because that binding now selects a tab.

I could route every branch through new public methods on the view model, but the dispatcher is built to call into the receiver and keep each branch's logic local. For that reason I only retarget the field, type and method references and leave the control flow alone. The CAS loops stay as retry loops over `getValue` and compare-and-set, now against `MutableStateFlow`, and I import that type along with `Unit`, `Function1` and `DeserializationStrategy`. Folding the "new" routes into the edit routes is fine here, because the "new" branches already pass a default-built `Connection` or `ErrorState` carrying only the given string.

The behaviours I must keep are these. Import does nothing and reports nothing when no database is selected. It strips a leading byte order mark and trims the text before parsing. Any Throwable from decoding, including a failed cast, becomes a `FailureResult`. The connection branch falls back to the config held by a `ConnectionEditRoute` target, and if neither exists it does not navigate. The credential and new-item branches stay silent without a config. Turning remember-database off also removes `last_database_id`. The clipboard seconds value is still written as a string. Language and theme still go through `putString` on the store rather than an explicit editor.

Other code that touches these names probably needs the same renames. The screens that construct the dispatcher with class ids should be checked to confirm that slot 7 really hands over a `CatalogTab`. `PreferencesEditor` should be checked to confirm it accepts a `MultiTypeHolder`.

A test should drive the actions the way the screens bind them, building the dispatcher with the receiver, name, signature and class id. It should invoke theme, language, clipboard seconds, remember-database and secure-screen against a real activity's view model. It should then start the activity again and assert that the new state carries the same values, which proves the preference writes land and are read back. It should also open a database's config and feed malformed JSON to the import action to check that an error is surfaced rather than thrown, and ideally also check that a valid payload imports.